Network requests started from view models, such as loading video categories and albums on the short-video home screen, run in coroutines with no error handling. A failed request or malformed response crashes the app. These failures should be contained and handled consistently instead of taking the app down.

In HomeSkitVM, getVideoCategory and getVideoAlbum each start a bare viewModelScope.launch that builds params, calls the API and parses the reply. Nothing in those blocks catches exceptions. An IOException from the HTTP call or a JSONException from parsing escapes to the uncaught handler and kills the process. Each call runs independently and earlier ones are not cancelled, so every in-flight request is its own crash risk. The same pattern repeats across the other view models.

Wrapping each body in try/catch would work, but it is repetitive and easy to miss. Instead I pass the shared exceptionHandler from BaseVM as the context argument to launch. That handler probably needs to exist or be made accessible there first, and the activity that launches on mViewModel.viewModelScope needs it visible from outside. What the handler does when it catches an error is worth checking. A test should make the API throw and assert that the app survives and the handler receives the error.